The invoice save result exposes the server's invoice "number" as an "invoice token". That name is misleading to anyone reading or calling the SDK. The value should be named for what it actually is, the invoice number, everywhere it is read or written, and its behaviour should stay the same.

InvoiceCreateHandler reads the JSON field "number" and stores it through setInvoiceToken. Everywhere else the value is read back with getInvoiceToken, and except in the test it is then copied into the invoice's redirect URL. That covers the two save paths in TransactionManagerImpl, InvoiceImpl.save and the test. The value is never a token, so the field name and its accessors misdescribe it. The class comment on InvoiceSaveResult also calls it the token.

I'll rename the field and its accessors in InvoiceSaveResult to invoiceNumber, getInvoiceNumber and setInvoiceNumber, and update the comment to match. Every caller moves over in the same change, including both places in this class where activeInvoice.setRedirectUrl takes the value. I am only renaming. The redirect URL still receives the number, and the approval URL and id are untouched. Leaving a deprecated getInvoiceToken alias is an option, but this result class probably sits in an impl package, so a clean rename seems fine. I should still search for any other caller before deciding. The existing InvoiceTest already checks that the number is the same after a status fetch, so switching it to the new getter is enough coverage.